Three cache behaviours are wrong today. A thread waiting in getLock that is interrupted, or woken without the lock being handed to it, returns as if it held the lock, and the interrupt is lost. A cache listener that throws, or that removes itself while being called, can stop delivery to the others. A composite keeps pointing at a secondary entity whose key field has become null. Waiters should get the lock only in order, keep their interrupt status, and the tests should prove all of this.

In EntityLockerCache.getLock the waiter checks isReady() once under the request's monitor and then calls wait() a single time. Any return from wait ends the wait. That includes a spurious or stray notify, and an InterruptedException, which the outer catch swallows. Either way the caller leaves getLock without the hand-off from releaseLock and thinks it owns the lock, and the interrupt flag is cleared. I'll turn the check into a loop on isReady() and catch InterruptedException inside it, so the queued request stays in place. I'll note that an interrupt happened and set the flag again in a finally block. I am not making an interrupt cancel the request, because that would mean pulling it out of the queue and checking every caller for a new failure path. Keeping the FIFO hand-off intact and passing the interrupt on to the caller is simpler.

In the ordering test I keep each EntityRequest so I can notify one directly. I interrupt the first waiter, which has version 3, and then join it briefly. Both waiters must still be alive after that. Once the lock is released, the order must still be 2, 2, 3. Each waiter also records whether it is interrupted, so the version-3 thread should report -1 and the others 0.

In Cache, delivery walks the live listener list. A listener that removes itself probably breaks the iterator, and a RuntimeException ends the delivery thread. I'll iterate over a copy and log failures per listener. The composite test gains a case where a key field arrives as null and the composite must move to the entity that still matches. The matching code itself probably still needs a look.